When a download through UrlFetcher ends before the advertised content length arrives, the fetcher still returns a full-size byte array padded with trailing zeros, so callers get corrupt data that looks valid. The HTTP connection is also never released. Truncated downloads should count as failures, and the connection should be freed on every path.

Right now fetchBytes allocates a buffer of contentLength bytes and loops over inputStream.read until it fills up or read returns zero or less. When the stream ends early the loop breaks and the whole buffer comes back anyway, zeros and all. The comment even says so: 100 of 500 bytes read leaves 400 zeros. Callers have no way to tell that from real content. Separately, httpConnection is declared inside the try block, so nothing can reach it once the try exits, and disconnect is never called, whether the method succeeds, throws, or returns early.

I'm making the read return null when bytesReaad is still short of contentLength, since null is already what callers get for other failures. Trimming the array to the bytes actually read would hand back a silently incomplete body, so I'm not doing that. I'm also moving the httpConnection declaration above the try and adding a finally block that disconnects it if it is non-null, which covers the early returns and the swallowed exception too. A test should serve a body shorter than its Content-Length header and expect null, serve a complete body and expect the exact bytes, and check that disconnect runs in both cases.